The recompose-restart lambda for ChartBar passes its changed flags through an unclearly named helper, hg0.G. Other composables route the same adjustment through several differently named helpers. I want every restart path to use the Compose runtime's own changed-flags update, so the flag handling is consistent and readable.

Right now ScreenLayoutLambda.invoke casts its first argument to Composer. It then calls MonthlyChartKt.ChartBar with the captured fields and with hg0.G(this.changed | 1). Setting bit 0 forces the body to run on replay. What hg0.G does is unclear from its name. Elsewhere the same step goes through AssetMatcher.updateChangedFlags or AssetMatcher.updateFlags. Using that many names for one operation makes the restart paths hard to check. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the | 1 exactly where it is.

I am not changing the flag arithmetic or the arguments passed to ChartBar, only which helper computes the final value. Sibling lambdas need the same swap, including ChartDrawer, which wraps two flag words, and the several AssetMatcher call sites. A test should check that a replayed ChartBar scope still recomposes its body, and that the flags reaching ChartBar still have bit 0 set.